In the Bluetooth printer byte builder in BTPrinterCommunication, several local names do not describe what they hold, which makes the formatting loop hard to follow and easy to break. The variable that stores the looked-up command number is named as if it were a yes/no barcode flag, yet it selects every formatting command. The two byte arrays wrapped around the QR and barcode image data are named as if they were text-type markers. I want these renamed to say what they are. Behaviour and output bytes must not change.

The formatting loop in BTPrinterCommunication keeps an Int called isBarCode. It starts at 100. It is reset to 100 when a closing tag is handled or when the tag text is empty. Otherwise it is set to whatever mMap returns for the tag, parsed with toInt(), and it falls back to 100 when that fails. The big when then uses this value to choose between many commands, such as case 1, which writes 29 and 33. Only the values 23 and 24 have anything to do with QR codes and barcodes. The name reads like a boolean about barcodes, so anyone scanning the when block is misled. What it really holds is the command code for the current tag, so I am calling it commandCode.

In the QR branch (23) and the barcode branch (24) there are two arrays named isTextType and isTextTypeEnd. The first starts with eight zero bytes, then 0x1B 0x40, 0x1B 0x33 0x00, and then 0x1B 0x61 0x31 at least in the barcode branch. It is written just before the bitmap bytes from PicFromPrintUtils.genBitmapCode. The second is 0x1D 0x4C 0x1F 0x00. It is written right after the bitmap bytes and again at the end of each branch. They are not about text at all. They frame image data, so imageHeader and imageFooter describe their role. A comment in the QR branch mentions "the opening header", so "header" also matches wording already in the file.

I am renaming rather than restructuring. The code suggests other cleanups: pulling the two near-identical image branches into one helper, or turning the bare numbers into named constants. Both would touch logic and byte order, and this task asks for no change in output. A pure rename keeps the risk close to nil and leaves those cleanups for a separate, reviewable step. I am also keeping the literal 100 as the sentinel and leaving the existing comments alone. The comment about unknown tags turning into "null" is still accurate after the rename.

There are edge cases to watch in the rename itself. The name isTextType is declared separately in both branches, and so is isTextTypeEnd. Each pair is local to its branch, so I rename both copies and every loop that reads them, including the trailing footer loops after the line feeds. If I miss a reference anywhere, the build fails rather than behaving silently differently, which is a useful check. Every assignment to isBarCode has to move too: the declaration, the reset after a closing tag, the try/catch lookup, the empty-tag else, the when subject, and the two if tests for 23 and 24. If I missed one, the code would not compile, because the old name would no longer exist.

Nothing outside this function should depend on these names, since they are all locals. I will still search the project for isBarCode to be sure no reflection or string-based use exists, though that is unlikely. The debug print of resBytes in the barcode branch stays as is.

A test should lock down that the output bytes are unchanged. For a sample template with plain formatting tags, a QR tag and a barcode tag, I would capture the resBytes content and its length, indexR, before and after the rename and assert they are identical. I would also include an unknown tag to confirm it still falls back to 100 and emits nothing. The bitmap helpers may be hard to run in a unit test. In that case, comparing outputs for templates without image tags, plus a careful review of the image branches, is probably enough.